The client list fragment has variable names that mislead readers. The observer lambda that receives the list of clients calls it `ubicaciones` (locations). The traffic-light ("semáforo") dialog code uses the Hungarian-style names `mBuilder` and `mView` for plain local variables. Related screens have the same kind of noise. I want these names to say what the values actually are, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the fragment, the observer on `listViewModel.loadClients(null)` passes its list straight into `new ClientAdapter(...)`. So the list is the clients to display, yet the lambda parameter is named `ubicaciones`. In the `action_semaforo` branch, the dialog builder and the inflated `semaforo_dialogo` view are locals named `mBuilder` and `mView`. The `m` prefix conventionally marks a field, so a reader may look for instance state that isn't there. I'll rename these to `clientes`, `builder` and `dialogView`. Each is used only inside its own block: the adapter creation, the four `findViewById` calls for the colour images, `setView` and `create`.

I'm keeping this a pure rename. The comment above the observer points out that each emission builds a fresh adapter and does not re-apply the search text. That is real behaviour, but fixing it is a separate change, so I'm leaving that logic and the dialog's cancelable and show sequence exactly as they are.

The same cleanup belongs in sibling files. In `MapsRuteroFragment` the loop variable over `ClientAssignment` and the `mBuilder` in `showSavedDialog` get the same treatment. In `ClientesSingle` and `PlacePickerActivity` I'll drop the redundant casts on `findViewById`, which becomes unused imports like `ViewGroup`, and rename `address` to `addresses`. Since nothing observable changes, a build plus a quick manual check is enough. The client list should still populate and clear the loading state, and each semáforo colour should still apply its keyword and close the dialog.